The adapter types currently nested inside ProviderHolder, such as its client adapter, are being moved out to top-level types in the creator package. SettingsHolder still refers to the nested ProviderHolder.ClientAdapter, so it no longer matches. It needs to use the top-level type so the dependencies package compiles and stays consistent.

SettingsHolder implements ConfigComponent. It copies providerHolder.clientAdapter into a final settings field and returns it from getConfig(). Both the field and the return type are declared as the nested ProviderHolder.ClientAdapter. Other holders in this package, such as ScreenPresenter with MarkerImpl and ScreenComponent with StoreAdapter, are switching to top-level types in the creator package. The ClientAdapter reference here has to follow, or it will point at a type that no longer exists.

The fix is to import the top-level ClientAdapter from the creator package and use it for the field and for getConfig(). The constructor is unchanged. I don't keep a nested alias, because every other holder here is dropping the nested form and a mix would be confusing. A few things still need checking. ProviderHolder.clientAdapter probably has to be declared with the top-level type for the assignment to compile. ConfigComponent.getConfig()'s declared return type must match or be a supertype. Any other callers of the nested name also have to change. A test should confirm that getConfig() returns exactly the instance held in providerHolder.clientAdapter.